The dial lab needs to send both ordinary watch commands and the notification-text settings (ArabicVisualOrder, SetIphoneFilter) through one path, with the same rows and pending state. Today the adapter that hands a chosen action to the screen's action runner is tied to the old diagnostics types and the old runner, so a notification-text setting cannot be dispatched through it. The adapter should accept any watch command, including those settings, and forward it with the same captured repository, scope, state, callback, toast/counter state and label, in the same order. This keeps the lab's behaviour consistent across both kinds of command.

Right now RunActionAdapter implements Function1. It captures a WatchDiagnostics, a CoroutineScope, a MutableState, a Function1 callback, a HostToastState and a label. On invoke it casts its single argument to DiagnosticsAction, rejects null with checkNotNullParameter, and calls PrayerScreensKt.runAction with the captured values followed by the action. So only DiagnosticsAction values get through. Anything else fails at the cast, and that includes a QiblaAction setting.

QiblaAction is becoming a subtype of app.watch.Action, so the lab's rows can hold both kinds as one type. The adapter therefore has to cast to Action instead. The rest of the surroundings move with it: the repository type becomes FaceRepository, the toast-state slot becomes TextCounterState, and the runner on PrayerScreensKt is now launchAction. These are type and target substitutions only. I keep the field names, the positional constructor assignment, the arity of 1 and the argument order exactly as they are. The comments describe the positional wiring, and that wiring must not shift. The constructor parameter names don't line up with the fields they fill, but the documented rule is that storage goes by position, so I leave that alone and don't reorder anything. I'm not adding an overload or a second adapter just for QiblaAction. A single Action cast covers both kinds, which is exactly why the supertype exists.

The name and descriptor strings passed to the FunctionReferenceImpl super constructor still say runAction and the old class names. They don't affect the call in invoke. I still need to check whether anything compares or reflects on this reference, since that would need them updated. I also need to look at the other places that construct this adapter, so they pass a FaceRepository and a TextCounterState, and confirm that launchAction has the parameter order invoke relies on.

For edge cases: null must still throw from the parameter check, and a non-Action value must still fail at the cast. A test should invoke the adapter with a QiblaAction and with an ordinary command. In both cases launchAction must receive the repository, scope, state, callback, counter state, label and then the action, in that order, and invoke must return Unit. A second test should confirm that passing null throws.